Every server-backed Robolectric test class carries its own copy of the same polling wait loop. The copies have drifted apart: some fail with "no answer in time", others with "not in time", and some are private while others are package-visible. Tests should share one wait helper, so that a change to the timeout or the looper handling only has to be made once.

Today CouponRedeemServerTest and the other server tests each define a static await(BooleanSupplier). It polls the condition and fails with an assertTrue once 10_000 ms have passed. Between polls it idles the main looper through shadowOf and sleeps 10 ms. The copies differ only in visibility and message text. Every test already uses ServerRule as a @Rule, so it is the natural home for a single public static await. Each test then imports that helper statically, which leaves every call site unchanged. A separate utility class would also work, but it would add a new type for nothing. The shared version probably has to keep the same timeout, sleep and looper idling, and settle on one failure message.

In every test file except PrivateContestTest I drop the now-unused BooleanSupplier import. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in these classes, so I check them before removing anything. The existing suites are the real check: they should pass unchanged once they call the shared await.